Several local database lookups quietly return nothing or the wrong data. Rooms fetched by a home's local id come back empty. A saved user cannot be found by name, and their password cannot be updated. After a dimmer is reconfigured, reading its config gives the first one ever saved. Each lookup should return what was last stored, so these screens show real data.

getAllRoomsByHomeID filters SK_ROOMS on HM_ID, but nothing seems to write that column, so it never matches. I'll resolve the local HM_ID through SK_HOMES to its SERVER_HOME_ID, the key getAllRooms already uses, rather than start filling SK_ROOMS.HM_ID at every insert and sync. The LOGIN code uses a "USERNAME" column, but the table defines USER_NAME and has no PASSWORD column. I'll switch to the NAME constant, which is probably USER_NAME, and add PASSWORD to the create statement here and in DataBaseHelper. Existing installs with the old table still need a look at upgrade. insertDeviceConfigObject appends a row on every call because the rollback rule never fires, and getDeviceDimConfigObject reads the first row. Deleting the UID's earlier rows before inserting keeps exactly one row, the latest.

The tests should check several things. Rooms are found by the home's local id. getSinlgeEntry gives "NOT EXIST" before an insert and the new password after updateEntry. getUserDetailsByEmail returns the name. Two configs saved for one UID read back as the second.